In AnnotationsFragment, the Kotlin code reaches the application singleton through the Java-style `QueueApplication.getInstance()` accessor, while other Kotlin callers are moving to the `instance` property. The fragment should use the property too, so the Kotlin side reads consistently and behaviour stays unchanged.

AnnotationsFragment gets the application in two places: when it builds the filters dialog, and in `onSelected`, where it shows a progress dialog before launching an activity. Both calls go through `QueueApplication.from(QueueApplication.getInstance())`. In the companion object, `instance` is a `lateinit var`. Its getter is being given a JVM name of "instanceProperty", and an explicit `getInstance()` function returning it is kept for Java and for Kotlin code not yet moved over. So both forms return the same object, and both fail in the same way if `instance` has not been set.

I am switching both spots to `QueueApplication.instance`. Keeping `getInstance()` would work, but the Kotlin call sites elsewhere are moving to the property, and mixed usage defeats the cleanup. Nothing else in this fragment needs to change. Any remaining Kotlin `getInstance()` callers probably still need a look. A test should confirm that the filters dialog and the progress dialog in `onSelected` still come from the same `dialogProvider` as before.